GroupPresenter no longer lines up with the reworked group feed code around it. Tapping an avatar on a new-members card should still be tracked and then handled by the feed controller the way other wall item events are. The new-members LiveData should carry non-null feed items, matching the rest of the feed.

Right now onAvatarClicked works out the feed type from currentGroup.isActivityFeed, tracks the click through postTracker, and then calls feedController.onAvatarClicked. The surrounding feed code is being moved onto new imports and names, such as WallPostService, onThrowable and postValue. So the avatar hand-off should go through the controller's general onWallItemEvent entry point, passing the AvatarController as the event. The tracking call and the feed type logic stay exactly as they are. It is worth checking that onWallItemEvent accepts an AvatarController and treats it as an avatar tap.

I am also declaring groupNewMembers and appNewMembers as MutableLiveData of non-null FeedItem. The doc comment still says null is posted when the group request fails so observers can drop the card. I need to look at that failure path and at the observers. The null post has to still compile, and the card must still be dropped. A test should check that an avatar tap is tracked with the right FeedType2 and reaches the controller once. It should also check that a failed group request still clears the card.